Tests in several modules each reset ARouter's static context to the current Robolectric App by hand-rolled reflection, with a copied comment. The duplicated snippet drifts and is easy to forget. I want one shared helper in the test-support package that every test calls.

Right now MainJobsTest's setup reaches into `_ARouter` by `Class.forName`, makes the private `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. The comment explains why. ARouter keeps the context of the first App started in the JVM, so pages opened without a context would launch from a stale App. CommonUiJobsTest does the same thing with its own `app`, and other suites probably copy it too.

I'll move this into the test-support package next to `waitFor`, as a function named `routeFromThisApp`. It takes the application from `RuntimeEnvironment` rather than a parameter, so callers don't need a handle on the App. The comment moves into the KDoc so the reason stays in one place. Each test then imports it and calls it where the snippet was. That should happen after the App exists and before any route is opened, which means in setup, as now. A test should still check that a context-less navigation lands on the current App's started-activity queue.